The mobile number field composable is hard to read and maintain because every call it makes into the composition runtime goes through short, unclear names such as y, M, C, e, x, t, K and N. Its parameter types and its restart callback are just as opaque. Nobody can tell at a glance where the restart group starts, where skipping happens or how defaults are handled. I want this function to use the standard Compose runtime and Kotlin function types and method names, like the sibling field and snackbar composables. Its behaviour must stay exactly the same.

Right now mobileNumberField takes an e0.g_2 as its composer and a vb.l_2 as its change callback. It opens its group with y(-1492733200) and works out each parameter's dirty slot through M. It checks for skipping with C, skips with e, brackets the defaults block with x and K, and tests invalid defaults with t. It closes with N, which hands back an x1_2 scope. The restart callback is a local class that extends wb.k_2, implements p_2 through a method T, and is registered with scope.a. The comments already describe the protocol in real terms: 3-bit slots, the 74898 mask and the $changed | 1 restart. The names in the code do not match the comments.

There is no logic bug here. The problem is legibility and consistency. PasswordField and SnackbarKt are moving to Composer, startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup, with Function1, Function2 and Lambda for the callbacks. If this file keeps the old names, it becomes the odd one out, and a reader has to carry two vocabularies. I map each call one-to-one: y to startRestartGroup, M to changed, C to getSkipping, e to skipToGroupEnd, x to startDefaults, t to getDefaultsInvalid, K to endDefaults, N to endRestartGroup, and a on the scope to updateScope. The types become Composer, ScopeUpdateScope, Function1<? super String, Unit>, Lambda and Function2.

I considered leaving the names alone and adding more comments, but that just stacks explanation on top of unclear code. Wrapping the runtime in local helpers would also work, but it hides the calling convention that the comments carefully describe. A straight rename keeps the structure identical to the neighbouring files.

The bit arithmetic must not move at all. That covers the per-slot codes 6/4/2 and their shifted forms, the 374491 mask compared against 74898, the -7169 clearing for a defaulted label, and the $changed | 1 passed by the restart. The restart lambda needs care. It must override invoke, because T would no longer satisfy Function2, and it must cast its first argument to Composer rather than e0.g_2. Otherwise the recursive call will not type-check against the new signature. Every parameter here is a reference type, so the object overload of changed is the right one everywhere. PasswordField has a boolean that needs the primitive overload, but this file has none. I leave p0.i_2, d0_2, z.m0_2, the m_2.E spacing call and the TextFieldKt call untouched, since they are outside this rename. The imports need rearranging: the old e0.x1_2 and vb.p_2 go away, and Intrinsics stays.

Callers need a look. Anything that invokes mobileNumberField with an e0.g_2 or a vb.l_2 has to pass the new types, and those other files are probably part of the same sweep. I also need to confirm that the Composer and ScopeUpdateScope being imported really expose these method names and signatures, so the renamed calls resolve.

A test should pin down unchanged behaviour. On recomposition with equal arguments and a composer in skipping mode, the body is skipped. When a value changes, TextFieldKt is called again. A restart after invalidation reuses the already resolved label and transformation instead of rebuilding the defaults. The change callback still receives the typed text. Ideally the checks are the same as those for PasswordField, so both fields are checked the same way.